The BLE lock scanning service is fragile in several ways. It can crash when a scan result arrives without a scan record. It can crash on stop when neither the LE scanner nor the Bluetooth adapter was obtained. It can corrupt or lose pending results because scan callbacks and ticker ticks touch the same list from different threads. And processing stops for good after the 500 ms ticker hits an error. The service should tolerate all of these and keep delivering results, so lock discovery stays reliable.

Right now the scan callback checks for a non-null device, name and address, then calls result.getScanRecord().getBytes() without checking that the scan record exists. A result with no record would throw inside the callback. In stop(), the legacy branch runs whenever leScanner is null, and its comment says it assumes adapter is non-null. If the adapter was never available, that path hits a null pointer. I'll add a null check on the scan record in the callback, and change the else branch to an else-if on adapter so stop() does nothing when there is nothing to stop.

The ScanResultProcessor keeps pendingResults as a plain ArrayList, and its own comment admits that callbacks and ticker ticks arrive on different threads. Wrapping the list with Collections.synchronizedList makes each add and remove atomic, which is the least intrusive fix. Iteration is still not covered, so any loop over the list during a tick still needs a look, and if it walks the list it should hold the list's lock or copy it first. I'll update the comment so it no longer says the list is unsynchronized.

The ticker subscription's error handler calls onError and then stops. An RxJava error ends the subscription, so after one failure no more results get processed. After onError I'll check running, clear it, and call start() to subscribe again. I clear running first because start() probably checks it to guard against a double start, and that assumption needs confirming. If stop() was called first, running is false and nothing restarts, which is what I want. Tests should cover a scan result with a null record, stop() with no adapter, concurrent adds during ticks, and a ticker error followed by continued processing.